The batch test that reads template paths from a list file breaks when those paths contain directories, digits or dashes. Names get split into pieces or cut off, and the Powell results end up under a mangled "powell_" path instead of next to each input file. Paths like these should be read whole, and each result should sit in the input's own directory. Files should also be closed even when an error occurs.

`test` runs a `StreamTokenizer` over the list file and adds a few characters such as '_' as word characters. With the default syntax table, '/' starts a comment, and '-', '.' and the digits are parsed as numbers. So a path like a relative directory plus a numbered file name is cut off or split into number and word tokens, and `st.sval` no longer holds the real path. I plan to clear the range '-' through '9' with `ordinaryChars` and then mark it as word characters. That range covers '-', '.', '/' and 0–9, so a whole path comes through as one word. Next, the result is written to `"powell_"+st.sval`. Any path with a directory then becomes "powell_dir/…", which points into a directory that probably does not exist. I'll build a `File` from `st.sval` and put the prefix on `getName()` under `getParentFile()`. For a bare name the parent is null, and the two-argument `File` constructor accepts that and resolves relative to the working directory.

That `PrintStream` is also never closed, so I'll close it after writing. `fr` and `fw` are opened inside the try, which means an `IOException` part-way through leaves them open. I'll declare them before the try and close each in a finally, null-checking each one and catching its close error separately. The existing `fr.close()` in the body can stay, because closing a reader twice is harmless. A test should check that a list of nested, hyphenated, numbered paths produces one "powell_" file beside each input.